Every time the user info dialog recreates its view, for example after a configuration change or state restoration, another sticker widget for the same user is stacked into the container. The dialog should show exactly one sticker widget. The widget that already exists, along with its state, should be kept and not duplicated.

Right now onCreateView in UserInfoDialog unconditionally commits an add of a new StickerWidget into R.id.container on childFragmentManager, with the userId argument. The existing comment even says each new view gets a new widget instance. The child fragment manager restores its fragments after recreation, so the restored widget is already attached to the container. The unconditional add then puts a second one next to it, and the count keeps growing with each recreation.

I'll guard the add by checking childFragmentManager.findFragmentById(R.id.container) and only committing when it returns null. This keeps the restored instance and its state. Always calling replace would also avoid duplicates, but it would throw away the restored widget's state. Since the user id comes from args and doesn't change, reusing the restored widget is correct. I'll also update the comment to match. A test should recreate the dialog and assert that the container holds exactly one StickerWidget with the expected userId.